The refund dialog's price line does not show the subscription's real price. It usually shows "US00", even when a price is stored for the trial or annual plan. Users asking for a refund should see the amount they were actually charged for each product listed.

For each entry, the dialog picks a price string from SubscriptionStore. Trial entries ("3_days_trial_free") use "subs_free_price_string", and every other product uses "subs_annual_price_string". The price line does not print that string. It passes it to CacheStore.get as a key, with "US00" as the default. A formatted price is almost never a cache key, so the lookup falls back and the user sees "US00". The comment above the lookup describes exactly this path. The fix is to append the string from SubscriptionStore directly and drop that comment. I don't want to write prices into CacheStore under their own text just to keep the lookup, because that gives the value a second, pointless place to live.

One edge case still needs a look. If getAnnualPriceString returns null or an empty string when no price has been stored, the line would read "null" or show nothing instead of a placeholder. I should check what it returns in that case. A test should store a known free price and a known annual price, open the dialog with one trial entry and one other entry, and assert that each block's price line contains the matching stored string and never "US00".